Once the number of stored user properties reaches the configured maximum, updates to properties that already exist are dropped along with new ones. Existing keys should still accept new values at the cap, and only genuinely new keys should be refused.

In UserPropertyUpdater, every key in the incoming JSON counts toward propertyMaxSize, including keys that are already stored. When properyCount reaches the cap, the loop breaks. So with the store full, an overwrite of "age" or a CI grade is never queued. I will check userProperties.properties.containsKey(key). Only new keys get tested against the cap, and only new keys raise the count. When a new key is over the limit I will use continue rather than break, so any overwrites later in the same JSON object still go through.

The test in UserPropertiesTest can pin this down. It sets propertyMaxSize to stored.size(), then saves an existing "age" through saveUserProperty and an existing "grade" through saveCi. It restores the cap and then checks the stored values, "long:31" and "string:silver" under the prefixed CI key. It would also help to assert that a new key is still refused at the cap.